The track edit screen loads the album, the track and its tags, but the edited title cannot be saved from it. The view model also no longer builds, because the result lookup and tag helpers it relies on have moved and changed shape. When the user confirms, the new title should be saved together with the intro and tags already loaded. The loading tip must close either way. A successful save should leave the screen without the "discard changes?" prompt. A failed save should keep the user on the screen and show a "保存失败，请重试" toast.

The view model currently starts three loads side by side. The album comes from AlbumService. The track comes from getResult with a TrackGetLambda passed as block. The tags come from getTagsByTrack, whose return value is awaited through its deferred property. It then builds an AlbumTrackContext and publishes it through trackResult as an Outcome. Any failure is logged and ends up as Outcome(null, t). That code no longer matches the helpers it calls. getResult now lives in datasource.result and takes its lambda as method. getTagsByTrack now lives in app.track and probably is a plain suspend function, so I start it with requireLoginSession().async, as I already do for the track, and await it directly. The album result exposes data rather than value. The load logic itself stays the same, including throwing on a failed track result with errorCode and errorMsg.

The missing piece is saving. I am adding a suspend method that takes the fragment, the QMUITipDialog that is showing, and the new title. It reads the loaded context from trackResult.value?.value. If there is a context, it calls updateTrack from app.album.track with the title, the track's infoExtra intro (or an empty string when there is none) and the context's tagViewModel. This way only the title changes and the intro and tags are kept. I wrap the call in runCatching and log a failure under TAG. A missing context counts as a failure, so a save pressed before loading finished, or after loading failed, shows the toast instead of crashing.

The load path reports through a LiveData Outcome, and I could report the save result the same way. However, the save outcome is a one-shot UI action: dismiss the dialog, then either pop or toast. Handing it the fragment keeps that in one place. Because the caller may not be on Main, the UI part runs inside withContext(Dispatchers.Main). There I dismiss the dialog, and on success I set backConfirmed on the fragment before calling activity?.onBackPressed(), so the back handler skips the discard prompt.

This also needs TrackEditFragment to gain a settable backConfirmed flag that its back handling honours, and a call site that shows the loading tip and launches the save. ToastUtil and updateTrack need a quick look to confirm their signatures. A test should pin down several cases:
- A null context dismisses the dialog, shows the toast and does not navigate back.
- An exception from updateTrack behaves the same way.
- A success sets backConfirmed before the back press.
- A missing intro is passed as an empty string.
- The load still fails through the catch when the track result is unsuccessful.